The dialog data-binder classes name their captured fields with an unclear "val$" prefix (val$title, val$list, val$context, val$listenter). This makes the binders hard to read and review, and the comments around them inherit the noise. The fields should have plain names, consistent across all the dialog binders, and the dialogs must keep behaving exactly as they do now.

DialogUtils$46 stores four final fields from its constructor: the title, the list, the context and the click listener. bindData sets tv_title from the title through CommonUtils.setEmptyStr, passes the list unchanged into CommonTxtAdapter3, sets up the RecyclerView vertically with the context, and wires tv_sure to a DialogUtils$46$1 that receives this binder and the layer. The only problem is naming. I am dropping the "val$" prefix so the fields read as title, list, context and listenter. I am keeping the existing "listenter" spelling because it matches the listener type names that other code uses. The same rename goes into the sibling binders, DialogUtils$42, ListDialogBinder and DialogUtils$52, so they all read alike.

The constructor parameters list and context now share names with the fields. The assignments still write to the fields because they are qualified with this., and bindData declares no locals with those names. DialogUtils$46$1 gets the binder instance, so it probably reads the listener or list through the old field names and has to be updated at the same time. Otherwise the build breaks. Any other inner classes that reach into these fields also need a look. Behaviour must not change, so a test should check that the title text, the adapter's list and the confirm click all behave the same as before.